Several of the background tasks and listeners that work with MainActivity use field names that hide what they hold. One is the unclear this$0, another is a listener field called activity, and a menu index is called position. This makes the wallpaper and album code hard to follow and easy to misuse. The fields should be renamed so each one says what it refers to.

Today LoadTask keeps its MainActivity in a public field named this$0. It reads the selected URIs from the intent, inserts them through uriDao, refills selectedUris and posts a RefreshRunnable. That runnable and ScrollToTopRunnable reach the activity through outer.this$0. In DialogItemClickAction the field named activity actually holds an ImageItemClickListener, so call sites chain activity.this$0. SetWallpaperAction stores the menu index in a field called position, right beside owner.position, which is the real list position. That invites mixing the two up.

I am renaming LoadTask's field to activity, the listener field to listener, and SetWallpaperAction's index to which. While touching MainActivity I will also rename settingRoom to settings. This is mostly a rename, but the wallpaper calls will pass MainActivity.getSettings where they passed MainActivity.getDisplaySize, so that behaviour may change. Every reference must move together: both runnables, the dialog's switch cases, the wallpaper calls, and whatever inner listener class still exposes this$0, which probably needs the same rename to activity. Wrapping in accessors would add noise without helping. Compiling is the main check. A test could assert that picking images still inserts into the dao and refreshes the list.